The screens all talk to AdManager through different names for the same things. One screen checks `qurekaEnabled`, another `qurekaVisible`, another `QUREKA_ICON_ENABLED`. Interstitials go through `showInterstitialAd`, `showAd` or `showInterstitial`, with placement constants such as `forwardAdMode`/`backAdMode`, `actionAdPlacement`/`exitAdPlacement` or `AD_FEATURE`. The after-progress screen should use the same AdManager vocabulary as the rest of the app, so that the ad entry points are consistent and a single interface can be maintained. Its behaviour must not change: the icon still shows only when the flag is 1, and navigation and finishing still wait on the ad flow.

This screen calls `AdManager.showInterstitialAd(activity, callback, "", mode)`. It passes `forwardAdMode` for the guide and play-video buttons and `backAdMode` in `onBackPressed`. It gates the extra icon on `AdManager.qurekaEnabled == 1`. The other screens use their own variants for the same ideas. AdManager is settling on one interface: `showInterstitial`, `clickAdType` for forward navigation taps, `backPressAdType` for back presses, and `qurekaFlag` for the icon switch. The old names have to go from every caller, including this activity.

I could add deprecated aliases in AdManager and leave callers alone. That would keep several names for one concept, which is the confusion I want to remove, so I am renaming the call sites directly. The mapping is one-to-one: `forwardAdMode` becomes `clickAdType`, `backAdMode` becomes `backPressAdType`, and `qurekaEnabled` becomes `qurekaFlag`. The `AdManager.AdCallback` with `onComplete` stays as it is. `OpenGuideAction` and `OpenPlayerFromProgressAction` are still passed as callbacks, so opening the guide or player still waits on the ad flow. `finish()` on back still happens only from `onComplete`. The icon condition stays "exactly 1". `showNativeAd` for the native slot keeps its name here.

Other files need to switch from `showAd`/`onAdClosed`, `showNativeBannerAd`, `loadBannerAd`/`loadNativeAd` and the other constant names. Any stragglers will fail to compile once the old names are gone, which helps. I should still check that the old constants held the same values as the new ones, because merging them changes which ad type each tap reports. A test should confirm that tapping the guide or play-video button passes the click type, that back passes the back-press type and finishes only after `onComplete`, and that the icon shows only when `qurekaFlag` is 1.